On the calorie counter screen, any user can tap the trainer's feedback card and it opens the feedback editor. A client should only read their trainer's feedback, not edit it. Only a trainer should be able to edit it. Also, when a trainer taps the add button on a day that already has feedback, they get a blank feedback form instead of the existing feedback. They should be able to edit what is already there.

Right now the fragment always attaches a single-tap listener to feedbackCard. The listener passes viewModel.feedback.value to didSelectEditMeal for the selected date, so a client can open the feedback for editing. The fragment already creates a UserPreferences instance, but only to read selectedTrainer for the trainer's name and thumbnail. I'll create one UserPreferences up front and use it for both reads. I'll attach the card listener only when userType is UserType.trainer. For a client the card is then plain display with no listener at all. Leaving the listener off seems cleaner than attaching it and returning early, because then the card shouldn't react to taps. I'd still like to check whether the layout marks the card as clickable on its own.

The second half belongs in the coordinator. For a trainer, showAddMeal currently calls showFeedback(date, null), so the add button always opens an empty form. I'll pass calorieCounterVM?.feedback?.value instead. If the day has feedback, the trainer edits it. If it doesn't, the value is null and the form is empty as it is now. If the view model is gone, the result is also null, which is the same harmless fallback. The class comment and the coordinator's doc comment need updating to describe this.

For tests, I want to pin down the client case: tapping the feedback card must not navigate. I also want the trainer case: the card still opens the editor, and the add button brings up showFeedback with the day's existing feedback, or null when there is none.